Looking up a survey for a trip item through the local survey store does not deliver the stored survey. Subscribers should receive the mapped survey, or an empty result when none is stored. The same lookup pattern in the trips, promotion and public transport stores needs the same fix.

Right now `getBy` wraps `ResultQuery(this, surveyId, tripItemId)` in a `SingleFromCallable`. That operator emits whatever the callable returns as the item. `SurveyMapFunction` in mode 0 then casts that item to `Optional<SurveyEntity>`. The query callables probably hand back a `SingleSource` rather than the entity itself. If so, the reactive source object itself arrives at the map step, the cast fails, and the caller gets an error instead of a survey. The fix is to subscribe to the source the callable returns, which is what `SingleDefer` does. It also keeps the query lazy until subscription.

The cast to `Callable<SingleSource<Optional<SurveyEntity>>>` is unchecked, so I need to confirm what `ResultQuery` really returns. `TripItemReader`, `TripsInRangeCallable`, `PromotionQuery` and the other callables need the same check, since those stores get the same treatment. A test should subscribe to `getBy` in two cases. With a stored row, it should get the mapped model. With no row, it should get an empty Optional.